A few activities carry needless temporary variables: factory methods assign a new Intent to a local only to return it, and the publish check stores the empty-name result in a throwaway boolean. Tidy these so the code reads more directly, with no behaviour change.

In ReleaseNurseNeedV2Activity the one-argument newInstance builds an Intent into a local named intent and returns it on the next line. The publish path keeps TextUtils.isEmpty on the user's name in a boolean called empty, then tests it once. Neither local is ever used again, so they only add noise. The same pattern shows up in sibling activities: NannyPayResultActivity and ReleaseNurseNeedActivity factories and SignInActivity's date callback, and InterviewDetailActivity uses a raw "android.intent.action.DIAL" string. I'm handling those too.

I return the new Intent directly and inline the isEmpty call into the if. The early isLoadding return and the dialog branch stay as they are. I leave the two-argument newInstance alone because it still sets the isFromMy extra on its local, so that variable has a purpose. Since this is pure refactoring, a test only needs to confirm that the factories still target the right class. It should also check that a user with an empty name still gets the "请完善个人信息" dialog before any form checks run.